Our Java utility classes, including the lifecycle-callbacks adapter, still call Kotlin's internal Intrinsics null-check helpers and import kotlin.jvm.internal. That ties plain Java code to a Kotlin internal API. We want these classes free of that dependency and reading like ordinary Java.

ActivityCallbacksAdapter gives empty bodies for onActivitySaveInstanceState, onActivityStarted and onActivityStopped. Yet each one still calls Intrinsics.checkNotNullParameter on its arguments, using names like "activity" and "outState". So the "empty" callbacks are not empty, and the class imports kotlin.jvm.internal.Intrinsics for nothing else. Android passes these arguments, so the checks only add a throw path and a dependency on an internal Kotlin API. I'm deleting the checks and the import so the bodies are truly empty, and I'm not swapping in Objects.requireNonNull.

The same pattern shows up in AppExecutors, ScreenAdapter, ActivityTracker, ClickDelayUtils and ViewExtensions, so I'm cleaning those up together. The receiver-style parameter names such as $this$clickDelay become plain names. The literal 0 in showToast becomes Toast.LENGTH_SHORT, which means the same thing. Other files probably need a search for leftover Intrinsics uses. A test can simply confirm that these callbacks run without throwing and that ActivityTracker still records activities created and resumed.